The certificate tab has three faults. Its observers are tied to the activity, so they keep running after the user leaves the screen. When the certificate image cannot be loaded, the loading overlay stays up over the certificate. When no rating has been saved yet, the user's first tap on the review bar is ignored: nothing opens and nothing is stored. The screen should drop its observers when its view goes and clear the overlay whether or not the image loads. The first rating should count like any later one.

Today CertificateFragment observes viewModelCourse.myCourseListObserver() with getActivity() as the lifecycle owner. That is why the callback carries a null-activity guard. Each time the tab is opened again another observer is added, and none is removed when the view is destroyed. I want to observe with the fragment's view lifecycle owner so the observer goes with the view. Keeping the activity owner and removing observers by hand in onDestroyView is the other way the code suggests, but it is easier to get wrong. The test opens the course list, idles, and asserts the ViewModelCourse from the activity's provider has no observers left on myCourseListObserver. The other screens' tests get the same kind of check.

ignoreRatingValue starts true so that the first rating-change callback is swallowed. That only makes sense if the code itself then sets a saved rating on the bar. With no saved rating there is no such call, so the user's own first rating is the one that gets eaten. The flag should be true only right before the code restores or rounds the rating itself. The test signs in with nothing saved, sets 5 on reviewBar, and expects a started activity and 5.0 stored under _appRatingValue. The existing low-rating test, which expects the forms link and 2.0, still has to pass.

For the image, the success path probably hides loadingShadow, but the failure path does not. The failure path needs to hide it too. The test marks progress complete and points RetrofitService.CERTIFICATE_IMG_URL at a backend path that serves no image. It then waits for certificateLayout to become visible and for loadingShadow to become GONE. The comment on ignoreRatingValue also needs rewording, since it cites a line number.